The lambda classes refer to the zero-argument function type and the unit result through unclear names (`fv.Function0`, `su.v_2`). They should use the standard Kotlin `Function0` and `Unit` types instead. That makes the code readable and keeps it consistent with the other lambda classes that get the same treatment.

Right now this class imports `fv.Function0`. Its two-argument `invoke` declares a local `unit` of type `su.v_2`, set from `su.v_2.a`, before switching on `kind`. I want to import `kotlin.jvm.functions.Function0` and declare the local as `kotlin.Unit`. I will keep assigning `su.v_2.a`, because that is the instance the rest of the code already returns. For this to compile, `su.v_2` has to be assignable to `kotlin.Unit`, which still needs a look; if it is not, the cast or the value has to change too. Any field or parameter in this file typed as `Function0` now means the Kotlin interface, so callers that pass it a lambda also need checking.

I am leaving the class's supertypes, `gv.m_2` and `fv.m_2`, alone for now to keep the scope narrow. The same import and local-type swap goes into the sibling lambda classes so they all match. A test should confirm that the project still compiles and that `invoke` still returns the same unit object for every `kind`.